The UI helper code reaches the user's options and the shared widget helpers through class and method names that no longer describe what they do. That makes the code harder to read and search. I want the settings editors, table columns and menus to work through clearly named settings and widget helpers. The behaviour must not change: editors start from the stored value, write each change back, and snap back when a save fails. Columns size the same way, and menu labels still drop their mnemonic markers.

Right now the settings editors in Controls read their starting value with OptionStore.get and write with OptionStore.set. The combo box selects the index of the stored key, and Math.max maps a -1 from indexOf to the first entry. If the set call returns false, the combo goes back to the stored selection and skips the action. The checkbox flips itself back instead. Both table-column builders finish by handing the column to ButtonFactory.sizeColumnToText. The class comment and the createTableColumn doc name these helpers too.

The options will now live in a class named for what it holds, Settings. It reads through the PropertiesConfig bean and falls back to the SettingsRegistry default when a value is blank. Its set returns false only when saving throws an IOException, so the false-then-revert contract the editors depend on holds. The widget helpers become Widgets, and the column sizing method becomes sizeColumnToLabel. I could keep the old classes as thin forwarders, but then there would be two names for one thing, and the point is one clear name. So I rename every call site and don't alias. I also update the class comment so it names Settings, and I reword the createTableColumn doc to point at Widgets.

This touches more than Controls. MainMenuBar uses labelWithoutMnemonic in many places and opens the settings window through a method reference to show. ThemeChooser sizes its columns and builds icon buttons through the old factory. Other callers probably exist as well, so I'll search the whole project for both old names. I still need to check that show exists on the new settings class with the same signature, because the menu reference depends on it.

A test should pin down the editor behaviour across the rename. When set returns false, the combo box must return to the stored key and not run the action, and a stored value that isn't among the keys must select index 0. A rejected checkbox must return to its previous state. A blank stored value must give the registry default. Column widths from both builders should come out as they did before, and menu labels should still lose their underscores.